The scanner screen's binding classes no longer build. ScannerViewModel has moved out of the `scanner` package into `checkin`. The click-callback interface has moved to `app.scanner.generated.callback`, and its click method is now called differently. The bindings need updating so the QR scanner screen compiles and its buttons still respond.

QrScannerBinding2 extends ScannerBaseBinding and implements ButtonClickListener. It imports ScannerViewModel from `scanner` and the listener from `callback`. Its onClick(int mSourceId, View callbackArg_0) override reads mViewModel and dispatches on the source id. The view model now lives in `checkin`, and ButtonClickListener now lives under `app.scanner.generated.callback`. That listener now declares `_internalCallbackOnClick` in place of onClick, so the current override does not compile.

I could keep a plain onClick as well, but nothing would call it, so I will only retarget the imports and rename the override. The body, including the null check on mViewModel, stays as it is. ScannerBaseBinding also imports ScannerViewModel and needs the same switch to `checkin`. It is probably worth checking other bindings for the old package names. A test should confirm that tapping each bound button still reaches the view model, and that it does nothing when the view model is null.